GonggamActionCallback and the other small callback and helper classes around the SelteVik screen still use placeholder parameter and local names such as `i`, `obj`, `str` and `str2`. That makes the code hard to read and review, because a reader cannot tell which value is the callback type and which is the server response. I want descriptive names everywhere, with no change in behavior.

Today the GonggamActionCallback constructor takes `int i` and stores it in `this.type`. `invoke(Object obj)` switches on that type. In each branch it casts `obj` to a String, passes it to `onBlockResponse` or `onUnblockResponse`, or shows the "신고가 접수 되었습니다." bottom sheet, and then calls `reload(1000)`. The names `i` and `obj` tell the reader nothing. So I'll rename the constructor argument to `type`, which matches its field, and the invoke argument to `response`. The local cast in the report branch, case 1, becomes `reportResponse`. `str` and `str3` keep their names for now, though they read from `response`. Renaming locals or parameters inside a method changes no behavior and no method signature callers rely on.

The same pass goes through the sibling classes: RetryPopupCallback, RetryPopupHandler, GonggamRefreshTask, ChannelChangeListener, ValueSupplierB, AdRequestTask, the enums, Prefs, NetworkUtil and AnalyticsLogger. Parameters take the name of the field they fill. I'm not extracting shared code or reworking the switch. That would mix behavior risk into a naming change. Two things need care. In Kotlin, renaming `th` to `throwable` changes the name used by named arguments, so callers passing `th =` still need a check. And where a renamed parameter shadows its field, the assignment must go through `this.`. Existing tests should pass unchanged. A test could pin down that each callback type still triggers its handler and a `reload(1000)`.